MenuNetSelectCar builds category button IDs from a hand-typed "ID_CATEGORY_BTN_" string and selects the shop list with a bare 2 in SetSelection. If the shared naming or list index ever changes in MenuSelectCar, this menu silently stops finding its buttons or selects the wrong list. It should use the same named values the base menu uses.

Two loops over MenuCarShop.m_GroupsList build a button ID by appending the index to the string "ID_CATEGORY_BTN_". They look each one up with GetElem, and a null result is treated as "no button for this group." Because of that, a drifted prefix would not crash. Every lookup would just return null and the categories would quietly stop working. The selection code has the same weakness: when a pattern car's m_sID matches, it calls SetSelection(2, i, false), where 2 is the shop list index written as a raw number.

I want to use the names the code already relies on, _CATEGORY_BTN for the prefix and _LIST_SHOP for the list. They probably live in MenuSelectCar. I still need to confirm that they are reachable from this subclass and that their values are exactly "ID_CATEGORY_BTN_" and 2. If they are, behavior does not change. A check should pin down that category buttons still resolve for each group index and that a matching car is still selected in the shop list.